The ViewModels import the same shared classes (BaseViewModel, ResultCallback, ActivityTracker and others) from different, inconsistent packages. EnlargePaintViewModel is one of them, and the wanted outcome is that each of these classes resolves to its one canonical location so the module compiles consistently.

EnlargePaintViewModel currently imports BaseViewModel from mvvm, ResultCallback from reactive and ActivityTracker from stack. Sibling ViewModels reach for the same names through base, appstate, appcontext, appcore, tracking and rxobserver. Any one class can live in only one package, so most of these paths are stale. The ones already in use elsewhere point to the target layout: callback.ResultCallback and tracker.ActivityTracker, with BaseViewModel under com.prisavia.ai.base. I'll point this file at those.

I won't add aliases or leave wrapper classes in the old packages. That would keep the inconsistency alive and could hide two differing BaseViewModel types. Changing the import lines is enough here. The other reactive imports, CompletableCallback and CompletableTask, stay as they are, though I should check that they still exist in reactive. The sibling ViewModels need the same fixes. No behavior changes, so the real check is that the project compiles and EnlargePaintViewModel still extends the intended base class.